In the block host cell, text selection and copy only cover plain text blocks and group titles. Any other block, such as an embedded widget frame whose sandbox now reports its visible text line by line, adds nothing to the selectable text, so a user cannot select or copy what they see in it. Every block that shows text should take part in selection, in reading order, with correct character offsets. Each block's on-screen position should also be right inside nested groups, so selection handles line up with the text.

Today the layout pass walks the block items recursively. It registers only group titles and TextItems in textLines, and records each one's starting character offset. The offset moves forward by the text length plus one for every line. The row index lives only on TextItem, and addTextLine takes a TextItem and reads its StaticLayout. So any other block type has no way to contribute lines. TextItem also works out its position on demand. getX is sidePadding plus its own left margin, so an item inside a group ignores every ancestor's left margin. getY walks up the parent chain, adding each group's y, top margin and title height.

I want each block to be able to report its own text lines through a getTextLines method, probably defaulting to null on BlockItem. The layout then registers whatever it returns. textLines and addTextLine work on ListCell.TextLine rather than TextItem, so TextItem probably needs to implement that interface and expose getText. The row index and a content-space origin (blockX, blockY) move up to BlockItem. A widget item can then map its frame-relative lines into cell coordinates the same way a text item does.

I would rather have placeItems pass an absolute origin down the tree than keep walking parents in getY. Each child's origin is the group's origin shifted down by the title's height, and the left margins add up along the way. That makes one pass the single source of truth, and it also fixes the missing group left margin in getX. The vertical result should match the old parent walk. The horizontal result changes for nested items, which is intended. placeItems now returns a height that starts from 0 locally, and group.y stays relative to the parent as before.

Edge cases to handle: an item whose getTextLines returns null or an empty array. It adds no rows, and its row points at the next line's index. A group's own row equals its title's row. A test should check several things. Offsets across a mix of text, group title and multi-line widget items should match cumulative length plus one per line. Rows should be in order. blockY should equal the old computed value, and blockX for an item in a group should include that group's left margin.